The touch handler in the photo editor keeps the starting angle between two fingers in a field called just `d`. In the rotate gesture, `d` can easily be mistaken for a distance, since pinch code usually tracks one. That makes the two-finger rotate logic hard to follow and risky to edit. The field should carry a name that says what it holds. Behaviour must not change.

Today, when a second pointer goes down, the handler stores the four pointer coordinates in `lastEvent` and records `d = rotation(event)`, the angle between the two fingers at that moment. While fingers move, it computes `r = newRot - d` and post-rotates the matrix by `r` around the view centre. Tapping the Gallery button resets `d` to 0. A comment already has to explain what `d` means. In pinch-zoom code a one-letter `d` reads as "distance", so the name invites mistakes when someone later touches the scale or rotation math.

I will rename the field to `startRotation` and update every use: the declaration, the reset in the Gallery case, the assignment on pointer-down, and the subtraction in the move branch. I will also reword the comment so it names the field. A plain rename changes no arithmetic, ordering or reset behaviour, and the name already matches the existing `newRot` field. The one risk is a use I miss, so I still need to search the whole class for any other `d` reference. A local variable named `d` elsewhere would need care so that I do not rename it by mistake. There is no logic change to test beyond a build and a quick two-finger rotate check.